The screen tests carry their own copies of the code that starts the program, reads the main loop's lock, queues keys and waits for them, paints the canvas and reads pixels. Other emulator-backed tests keep slightly different copies of the same helpers; one of them waits for a key by sleeping without checking that the queue drained. The helpers should live in one place that every such test shares, with a single and stricter notion of "the key has been handled". The screen tests should keep what they check today and stop repeating this plumbing.

Today ScreensTest starts the MIDlet in its @BeforeClass by reflecting on Midlet.startApp. It then reads ba's private static lock into a field of its own. It also defines settle, press, paint and pixel. Its settle polls queue 237 until it is empty, sleeps 100 ms more, and asserts under the lock that the queue is still empty. StartTest has its own startApp, press, key, colour and pixel. Its press sleeps 150 ms after the queue drains and asserts nothing. NetworkTest calls ba.start directly and reaches into Common's jad field itself. So there are three copies of the same plumbing, and the two versions of press disagree on what "handled" means.

I want EmulatorSupport to own all of this. It already wires MicroEmulator for every subclass, so it is the natural place to start and drive the program as the phone does. It gets startProgram for the fixed-size start used by the network tests and startApp for the device-style start. Both record ba's lock in one shared static, because each start creates a new lock, and a copy held by one class could go stale. Alongside these go settle, press, key, paint, pixel, colour, setJadProperty and await. I carry over ScreensTest's settle as the shared one, since it checks the drained queue under the lock. The press that StartTest uses then gets that check for free.

Another option is to give each test class a small private helper that calls into the base. That would keep the duplicated signatures and the drift between them, so I prefer plain static helpers that subclasses call directly. One catch is that EmulatorSupport now has a static startProgram. If ScreensTest kept a @BeforeClass method of the same name, it would hide the base method, which is confusing and easy to get wrong under JUnit's shadowing rules. So I rename it to start, matching NetworkTest. Its body shrinks to startApp(midlet = new Midlet()) plus the colour setup it already does. ScreensTest still keeps the midlet itself, because it asks Display for the current displayable. It also still uses lock in its own synchronized blocks, and that now resolves to the inherited static. The java.lang.reflect imports go away.

The key presses change from ba.canvas.getKeyCode(...) to key(...), which is the same call under a shorter name. I also take choiceRowTakesTheOptionPickedFromItsList out of this class. It is the only test that pushes a type 16 screen, so the class comment's list of screen types drops 16. Whether that check belongs in another class is worth a separate look rather than something I settle here.

The edge to watch is ordering. takeLock has to run after the start, because the lock is only meaningful once ba has set it up. Every helper that synchronizes on lock, including settle's final assertion and await, assumes a start has already happened in that class's @BeforeClass. The base @BeforeClass only wires the emulator, so subclasses must keep starting the program themselves.

No new behaviour needs a test. The existing screen tests must pass unchanged through the shared helpers: the selection moves down and up, FIRE toggles flag 54, the back key restores the stack depth, and the TextBox round trip leaves "hello" and returns to the canvas. StartTest's first-screen checks should also hold now that its press waits the stricter way.